The payment platform view interactor no longer builds against the shared payment, Alsavio, analytics and confirmation-popup APIs. Those modules renamed their view-model type, their constructor and function parameter names, and tightened some nullability. Flow collection in interactors is also moving from a wrapper call to the form used on the flow itself. The interactor should compile again and behave as it does today. It should still attach Alsavio for store-front bookings, resolve the collection, report the same analytics values, and show the wallet confirmation popup. This matters because the payment screen cannot ship until it builds.

Today the interactor builds its dependencies with the old argument names. Alsavio is attached through `AlsavioDependency(alsavioParams = AlsavioParams(orderId, bookingType, parentFlow))`. The collection is resolved with `collection =`. The analytics calls pass `amount`, `porterWalletBalance` and `ctaText`. The wallet popup is built from `ConfirmationPopupParams(text, …, parentFlow)` inside a `ConfirmationPopupDependency(parentFlow = …)`. Every click and timer stream is consumed through the wrapper call `collectSafeForeground(flow) { … }`. The dependent modules have moved on, so none of these signatures line up any more, and neither does the `payment.view.PaymentPlatformVM` import.

The fix is to follow the new signatures and keep every value the same. Alsavio takes `params`, and its params take `orderId`, `paymentUseCase` (still `BookingType.StoreFront`) and `flowName`. That matches how `PaymentInteractor` now builds its own `AlsavioDependency`. The repository argument becomes `paymentCollections`. The analytics arguments become `finalAmountToBePaid`, `walletAmount` and `buttonName`, carrying the same amount, wallet balance text and proceed button text. The popup params use `message` and `flowName`. For the view-model type, I alias the new `PaymentPlatformViewVM` import as `PaymentPlatformVM`. That way the rest of the file keeps its existing name and I don't touch usages I have no reason to change. The wallet-card and selection interactors follow the same aliasing pattern.

For collection I switch to the extension form, for example `presenter.backClicks().collectSafeForeground { … }`, in the CTA, back, wallet-selection and timer handlers. Other interactors such as `GalroRenInteractor` and `PaymentInfoInteractor` are moving to the same form, so keeping the wrapper here would leave this file as the odd one out. It probably wouldn't compile either if the wrapper is gone. The lambda bodies stay identical.

Nullability is where behaviour could shift. The new `AlsavioParams.orderId` apparently wants a non-null value, and `alsavioOrderId` is nullable here, so I assert it with `!!`. If that path is ever reached without an order id, it now fails fast instead of passing null along. I should check the callers to confirm the id is always set before Alsavio is attached. Likewise, `resolvePaymentCollection` seems to return a nullable payment while `listener.onResult` needs a non-null one. Because the `!!` sits inside the existing `try`, a null result raises an exception that the `catch (e: Exception)` handles. The listener gets `onError()` and the exception is rethrown, which matches the documented failure contract. The comment about the local `params` and `listener` shadowing the interactor's own still holds, since only argument names inside that branch change.

Several files outside this one have to change together. These include the payment view mapper's new view-model field names, which this file reads through `paymentViewVM.walletBalanceAmount` and `proceedButtonText`. They also include the Alsavio params, the repository signature, the analytics interface, the confirmation-popup types and the collection helper. I still need to look over the rest of the project for remaining callers of the old names.

Tests should pin down a few things. Attaching Alsavio should pass the order id, the store-front use case and the current flow name. A successful resolve should call `onResult` with the payment, and a null or throwing resolve should call `onError` and propagate. The loaded and CTA analytics events should receive the payment amount, the wallet balance amount and the proceed button text. A wallet-only CTA should attach the confirmation popup with the built message, confirm/cancel labels and the flow name. Back clicks, wallet-selection clicks and timer updates should still reach the listener and reducer.